The face-video creation screen looks up its strings, colours and drawables through separate holder objects (ColorRes, DrawableRes, ResourceIdsB) instead of the main module's own resources. This indirection makes it hard to tell which asset a screen actually uses, and it spreads resource lookup across several packages. Sibling screens (lip-sync, upload-record, photo-to-video) are being moved off these holders too. Each lookup here should point straight at the main module's resources. The visible behaviour must stay the same: the same coin backgrounds, toasts, delete label and icon, and crop toolbar title and colours.

Right now CreateFaceVideoActivity imports three holder objects from app.resources and reads every resource id through them. DrawableRes gives the coin backgrounds (coinBgLong and coinBgShort) and the delete icon. ResourceIdsB gives the save-success, error, delete and crop-title strings. ColorRes gives the crop toolbar and status bar colours. The code works, but each id goes through a wrapper. To find out which asset a screen uses, you have to open that wrapper. The lip-sync, upload-record and photo-to-video activities are getting the same treatment, so this file should match them. Otherwise it is the one screen still tied to the holders.

My plan is to drop the three app.resources imports and import com.ellerix.main.R. Then I rewrite each lookup against the right R section. Strings go to R.string, colours to R.color and drawables to R.drawable. This is simpler than keeping the holders and renaming them, or merging them into one holder. The generated class is the source of truth already, so any middle layer only adds another place where an id can drift. It also matches the approach the sibling activities take, where ResourceIds, StringRes, LayoutRes and DimenRes are all being removed in favour of R.

I have to be careful with names. Most holder fields keep their names under R: coinBgLong, coinBgShort, saveSuccessTip, deleteTextLocked, deleteText, errorTip, cropTitle, cropToolbarColor and cropStatusColor. The delete icon is the exception. DrawableRes.deleteIcon maps to R.drawable.delete_icon, so the holder field name and the real resource name differ there. I should check every other holder field in this file against the actual resource name in the main module, not assume they match. A wrong name fails at compile time, which is fine. A name that resolves to a different but existing resource would not fail, so that is the case to check for. The logic around each lookup stays as it is. The coin background still switches on a string length of 4 or more. The headerLocked branch still clears the compound drawables when locked and sets the icon when unlocked. The crop options still use a maximum result size of 4000 by 4000.

Other work: the other activities that read these holders need the same conversion. Once nothing references ColorRes, DrawableRes or ResourceIdsB, those objects can probably be deleted. I'll need to check for any remaining users across the project before removing them. The deprecated resources.getDrawable(int) and getDrawable calls stay as they are, since changing them is outside this task.

For testing, a build is the main check, because wrong names fail to compile. Beyond that, a UI check should cover the visible results. The coin background should use the long variant at 1000 and the short one at 999. The delete label and icon should follow headerLocked. The save-success and error toasts should show the expected text. The crop screen should use the expected title and colours.